The generated GraphQL input adapters, such as the one for CartItemInput, still build their value adapters through the `Adapters` holder object and its underscore-prefixed wrapper functions. The Apollo Kotlin API we build against now offers top-level adapters and extension functions instead, and the old style no longer matches the rest of the generated network layer. The adapters should be brought in line with that style. The JSON they write must stay exactly the same: which keys are emitted, their order, and how null and absent values are handled.

CartItemInput_InputAdapter writes its fields through the `Adapters` object. For entered_options it nests `Adapters._present(_nullable(_list(_nullable(_obj(EnteredOptionInput_InputAdapter)))))`. parent_sku and selected_options are built the same way. quantity and sku call `Adapters.DoubleAdapter` and `Adapters.StringAdapter` directly. The other generated adapters, RemoveItemFromCartInput, PlaceOrderInput and the fragment response adapters, are moving to the top-level adapters and the `obj()`, `nullable()`, `list()` and `present()` extensions. This file should follow so the whole layer uses one idiom and no longer depends on `Adapters`.

The risky part is keeping the wrappers in the same order. Nested calls read from the outside in, while the extension chain reads from the inside out. So `_present(_nullable(_list(_nullable(_obj(X)))))` becomes `X.obj().nullable().list().nullable().present()`. If I drop or reorder one `nullable()`, the null behaviour the comment describes breaks. Present(null) must still write null for the list, and Present(listOf(null)) must still write [null]. selected_options becomes `NullableStringAdapter.list().nullable().present()`, and parent_sku becomes `NullableStringAdapter.present()`. The `is Optional.Present` guards stay as they are, so an Absent value still leaves its key out. quantity and sku are non-Optional and keep being written unconditionally, even when quantity is 0.0.

The imports change along with the calls. I drop `Adapters` and import DoubleAdapter, NullableStringAdapter, StringAdapter, list, nullable, obj and present. The other input adapters and generated files that still reference `Adapters` probably need the same treatment. A serialization test should cover four cases for entered_options: Absent omits the key, Present(null) writes null, Present(listOf(null)) writes [null], and a normal list writes its objects. It should also check that quantity 0.0 and sku are always emitted and that keys keep their current order.